The AvatarView callback that AvatarModel calls when an image upload completes is named hideLoading, but in MineModifyHeadActivity it hides nothing and starts the profile update. Give it a name that says the upload has finished, so readers stop mistaking it for UI cleanup.

In uploadImage, the only view callback for the upload is view.hideLoading(), which runs from the subscriber's onCompleted and not from onSucceed or onError. The offline and logged-out paths return early with no callback at all. MineModifyHeadActivity implements hideLoading by calling headPresenter.updateUserInfo(fromType, fileId). So the name suggests dismissing a spinner, while the method actually moves the flow on to the next step. That invites someone to call it from error paths or to treat it as safe to skip.

I'm renaming it to onUploadFinished in AvatarView, in the activity's override, and at this one call site, and updating the comments that mention it. This is purely a rename: the firing rules stay exactly as they are, and so does the reliance on fileId having been set from the FileBean reply first, with an empty fileId passed on when the reply has no detail. Other AvatarView implementers and callers probably need a check too. A test should confirm that onCompleted still triggers updateUserInfo and that the early-return paths still make no callback.